A slide created through the generic slide create route has no slideshow. Editing or deleting such a slide currently fails, because the slide handle assumes every slide belongs to a show. Those slides should be editable and deletable like any other, returning the user to the slide list.

Today SlideHandle builds its post-edit and post-delete URLs from focus.getSlideShow().getId(). Before deleting, deleteTheObject also removes the slide from its show's slide list. A comment on getPostEditURL already admits that a slide with no show fails there. The test in SlideshowJobsTest creates exactly such a slide through the generic create path, so the orphan case is real. Rather than forcing every slide to have a show, I fall back to CRUDHandle's own getPostEditURL and getPostDeleteURL when the show is null. I also skip the list removal in deleteTheObject in that case. Slides that do have a show keep their "/slideshow/" URL and behave as before.

The test extends the created-slide scenario. editPost should return a Show whose URL is "/slide/list", and so should deletePost. After the delete, find for the slide's id should return null, which confirms the row is really gone. Separately, SlidesService wraps its cache lookups in getSlideShow in synchronized blocks on the maps. That keeps the containsKey check and the read together against a concurrent clear.